The level editor can lose work. Closing the window with its close button should ask about unsaved changes the way Close Map does, and Cancel should keep the editor open. When the save offered while closing fails, the user should see an error and the map should stay open and unsaved, not vanish. Also, filling an area with the chip it already holds should leave the map untouched. Otherwise edits can be lost silently.

Today the test only covers the Close Map path: an unsaved change makes it ask, and "Don't Save" closes the map. I need the editor to handle WINDOW_CLOSING the same way, through the same unsaved-changes question, so that Cancel leaves everything as it was. The save inside that question must also report whether it worked. If writing fails, the editor should show a message and not go on to close. Simply closing after any attempt to save is probably what loses the map now. Sending both paths through one check is better than copying the prompt into a window listener, because then the two cannot drift apart. The fill case is separate. Filling with the chip a cell already holds should be a no-op. A flood fill whose target equals its replacement probably needs an early exit, or it may loop or mark the map as changed.

The test should pin these cases down. A right-click at the start, followed by "Fill with Stone Square", must not change what is later saved, because the saved lines are still compared with the reopened file. Sending WINDOW_CLOSING with a change pending must open a dialog, and it is answered with Cancel. I make the save fail by replacing second.shmap with a folder. Then Close Map with "Save" must show a dialog answered with OK. A later Close Map must still ask, and "Don't Save" must close the map, so that "Save Map" ends up disabled.